The server tests each work out the client-side password hash themselves, as an upper-case double MD5 built in place. If the app ever changes how it hashes passwords, every test has to be edited. One shared way to get the hash is wanted, so there is a single place to change.

Right now ForgetTest builds the hash inline as MD5Utils.md5(MD5Utils.md5("654321")).toUpperCase() before calling login. RegisterTest, SessionTest, CandiesWalletTest, MissionTest and ServerTest.login do the same thing, and SettingsTest keeps its own private hash(password) helper. Because ServerTest is the common base class, that is where the helper belongs. I'll add hash(password: String = PASSWORD) there with a short doc comment. The default covers the many call sites that hash PASSWORD.

Moving SettingsTest's helper up into the base, and not copying it into each test, removes the duplication. The name and parameter stay the same, so SettingsTest's existing calls keep working once its private copy is deleted; I still need to check that it has no other local definition that would shadow the new one. With the helper in place, ForgetTest calls hash("654321") inline and drops its MD5Utils import. I'll do the same in the other test files. ServerTest.login itself switches to hash(). Behaviour stays exactly as it is, so the existing tests passing is the check.